The music screen has two problems. First, the app can crash while scanning local audio if the fragment is detached from its activity before the background scan starts, for example when the user leaves quickly. Second, the collapsed toolbar title often never appears, or flickers, because it shows only at one exact scroll offset. The scan should not crash, and the title should stay visible once the header has scrolled far enough.

In loadLocalMusic the worker thread calls getActivity().getApplicationContext() inside onBackground. That runs later, on a pool thread. By then the fragment may already be detached, so getActivity() can return null and throw. I plan to resolve the context on the calling thread before scheduling the work. If getContext() is null I return early, because the fragment is not attached and there is nothing to show. Otherwise I capture the application context in a final local. I use the application context, not the activity, so the background task does not hold the activity, and it matches what was passed before. onEnd probably still touches the adapter and the dialog, and it may need its own attachment check, so that deserves a look.

The AppBar listener compares Math.abs(verticalOffset) with titleName.getHeight() + titleName.getY() using exact equality. The offset is an int and getY() is a float, so a fractional Y can never match, and a fast fling can skip the exact value. Switching to >= makes the title show at any point past the threshold and hide again below it. A test should check three offsets: one just below the threshold, one exactly at it, and one beyond it. It should also check a scan started after the fragment is detached.